Two Robolectric test classes, RaidersReaderTest and HeroesGoodsTest, each carry their own copy of a helper that waits for the next started activity, checks that it is the reader and returns its item. RaidersReaderTest also repeats the wait-and-check in `follow`. The duplication should go, so that "the app opened the reader with this item" is checked the same way everywhere, from one shared place.

Right now RaidersReaderTest has a private `openedItem` that calls `AppHost.awaitStartedActivity`, asserts the intent's component class is ReaderActivity and returns the parcelable "reader_data" as a BaseItemData. HeroesGoodsTest has an identical private copy. `follow` in RaidersReaderTest repeats the same await-and-assert before handing the intent to `controller.newIntent`. Three copies of one check will drift.

AppHost already owns `awaitStartedActivity`, so it is the natural home. I am adding two helpers there. `awaitStartedReader` returns the intent after asserting it targets ReaderActivity, which `follow` needs because it passes the intent on. `openedItem` builds on it and returns the item. Both throw InterruptedException, which the existing `throws Exception` signatures in the tests already cover. AppHost then needs imports for assertEquals, ReaderActivity and BaseItemData. In HeroesGoodsTest the Intent and BaseItemData imports become unused and should go. Behaviour must stay the same: the existing click assertions on item ids 102, 203, 204 and 302 should still pass unchanged.